The response collection classes, GetDeviceTreeResponseImplementation among them, cast arguments in contains and indexOf to the type the parameter already declares. These casts do nothing, clutter the code and draw redundant-cast warnings. The code and comments should read cleanly, with no change in behaviour.

In GetDeviceTreeResponseImplementation, contains takes a DeviceTree and indexOf takes a U extends DeviceTree, yet both cast the argument to DeviceTree before passing it to items. The parameter type already guarantees that type, so the cast is a no-op and the compiler checks nothing more because of it. The same pattern appears in the task, push registration, tenant and provider collection classes, sometimes with a throwaway local variable, so I am cleaning them all up together. I am not changing the null checks: contains still returns false and indexOf still returns -1 when items is null.

Most of the comments say the cast is what throws ClassCastException for a foreign argument. Once the cast is gone, that wording no longer fits. Any such exception probably comes from the compiler's bridge method behind the generic interface, so I am rewording each comment that blames a cast so that it no longer does. A test should confirm that contains and indexOf give the same results as before for present, absent and null-list cases.